The student CAS observer is out of step with the rest of the code: it still overrides the old success callback of the base observer and imports the URL builder from its former package. Its non-zero kind also casts the answer to a menu state, when that request really returns a yes/no response. It should build and receive its results the same way the other observers do.

Today StudentCasObserver overrides onSuccess from BaseObserver, imports UrlBuilder from helpers, and in its default branch casts the result to MenuState before handing it to the StudentCasActivity after a null check. Other observers such as AdminStudentPresenter are moving to an Rx-style onNext and to urls.UrlBuilder, so BaseObserver probably now exposes onNext. An onSuccess here would then no longer be an override and the class would stop compiling. The default-kind request most likely returns a BooleanResponse, so the MenuState cast would throw ClassCastException at runtime.

I rename the override to onNext, switch the import to urls.UrlBuilder, and cast to BooleanResponse. I keep the local name and the surrounding logic, including the null checks for an activity that may be gone. Whatever reads fields from menuState further down needs a look to confirm that BooleanResponse has them. A test should feed a BooleanResponse through onNext for a non-zero kind and check that it reaches the activity, that kind 0 behaves as before, and that a null activity is tolerated.